Several catch blocks in StorageInfo swallow errors but still contain empty checks like "if (StatInitializer.initialized) { }". These do nothing and only tie the class to StatInitializer. Clear this dead code so the class no longer depends on StatInitializer, and leave behaviour unchanged.

In StorageInfo, three catch (Throwable err) blocks each hold an empty if on StatInitializer.initialized. That is the only use of StatInitializer in the class, so the import exists just for these no-ops. The same pattern runs through ProcFileReader, DeviceActiveReporter, IdProviderReflector, OaidResultCallback and AccelerometerSampler. Some of those use an unused local such as "boolean debug = StatInitializer.debug". I'm removing them all together. Leftovers would keep the dependency alive and make StatInitializer look needed where it isn't.

I considered putting real logging behind those checks instead. That would change behaviour, though, and nothing asks for it, so I'm deleting them. The catch blocks stay and stay empty. The total-memory reader still returns whatever totalMemory held when the exception hit, and the other two methods still fail silently. A test should check that the method that reads and formats total memory gives the same result as before, both on success and when reading fails. The class should also compile without the StatInitializer import.